The playlist service in Podcast19488_PlaylistManager sends its status broadcasts through broadcastManager.a(...). That method name tells nothing about what it does, and it no longer matches the broadcast manager API the rest of the project is moving to. Several related classes are being brought onto readable, descriptive library names at the same time. Every place in this class that broadcasts should use the broadcast manager's normal send method. The loaded, expanded, error-status and saved notifications should still reach listeners exactly as before, so the screens that depend on them keep working.

Each notification this class sends builds an Intent the same way. It sets an action, adds Intent.CATEGORY_DEFAULT and attaches extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then hands the Intent to broadcastManager.a. That call appears in five places: the load-success branch, the branch that reports a null result that was not cancelled, the expand-success branch, the shared status helper, and broadcastPlaylistSaved. The name a is unclear. The other files changing alongside this one swap similar opaque calls for named ones, for example MenuItemCompat.b becoming expandActionView and the AlertDialog.Builder chain becoming setMessage and setPositiveButton. So the broadcast manager here should expose sendBroadcast, and this class needs to call it by that name.

I will replace the call at each site and leave the Intent building untouched. The action, category and extras stay the same, and the ordering stays the same too. The comment in the expand path notes that saving starts after the EXPANDED broadcast so listeners see it before SAVED or the save error, and that is worth keeping. I considered folding the five sites into one helper, but that would reshape the control flow for no gain. A direct rename keeps the change mechanical and easy to review. The real question is whether sendBroadcast on the broadcastManager type is the asynchronous local send that a performed, rather than a synchronous variant. That still needs a look at the field's declared type, because a synchronous send could change when receivers run relative to the save that follows.

To test, I will load a playlist and expand one, and check that receivers get the same actions with the same extras, including EXTRA_STATUS on failures. I will also check that the expand broadcast still arrives before the saved or error broadcast.